The font manager decides how to handle drawing fonts (copying and rescaling, recomputing spacing, resolving shared styles) by comparing the parent font's bitmap type against the bare numbers 0, 1 and 4. Readers have to remember that 0 and 1 are the bitmap kinds and 4 is TrueType, and a wrong digit would slip through review easily. These checks should name the font kind they mean, using the existing FontBitmapType values, so the intent is obvious. Behaviour for every font type must stay exactly as it is now.

Every type test in this class has the same shape: EnumExtensions.equals with FontBitmapType.class, the parent font's getType(), FontBitmapType.class again, and then an integer. The integers are 0, 1 and 4. Nearby comments talk about "type 4 drawing fonts" and "types 0 and 1 that have glyphs", and the code's meaning depends on the reader knowing which font kind each number stands for. The checks appear in the two style-application blocks, the spacing recompute, applyFontHeight and resolveStyle. Nothing is broken, but the numbers hide the meaning and make mistakes easy.

I plan to pass the FontBitmapType constants themselves: BITMAP for 0, BITMAP_WITH_RESOLUTION for 1 and TRUE_TYPE for 4. Before I do, I need to confirm two things. First, that this is how the numbers map onto those constants in FontBitmapType, whether by ordinal or by a stored value. Second, that EnumExtensions.equals has a form that takes an enum constant as its last argument and compares it the same way the integer form does. If either one is off, the rename quietly changes which branch runs. I am keeping the EnumExtensions.equals call and not switching to a plain == comparison on getType(). Using the same helper keeps the comparison semantics identical and keeps the change to substitution only.

I am not touching the control flow. In the two blocks that handle usesDrawingFontFlag, the else-if tests "not BITMAP and BITMAP_WITH_RESOLUTION" and has an empty body. In resolveStyle, the inner test for BITMAP or BITMAP_WITH_RESOLUTION sits inside a block that is entered only when the type is neither of those, so that inner branch can never run. Both look odd, and with names in place of numbers they become much easier to spot. Changing them would change behaviour, though, and that needs its own review, so here I translate the literals exactly.

The comments still say "type 4" and "types 0 and 1". They stay accurate as long as the mapping holds, but they read better alongside the named constants. I may reword them lightly, without changing what they claim. These are the only call sites I am editing. I should search the rest of the project for the same integer pattern against FontBitmapType, but I am not assuming there are other occurrences.

The edge cases are any FontBitmapType values other than these three, for example types 2 or 3 if they exist. They currently fall through to the "other types" paths: applyFontHeight rescales them to the current style's size, and resolveStyle neither rescales them to 12 nor copies the font type onto the shared style. Because I only rename the compared values, those paths must still behave as before. This is also where a mistake in the mapping would show up first.

The test should pin down current behaviour for each font kind. For a TrueType drawing font, resolveStyle rescales the request to 12 and copies its font type onto the shared style, and the style-application path installs a copy rather than the original object. For BITMAP and BITMAP_WITH_RESOLUTION, applyFontHeight rescales with 0 and the spacing recompute runs when the font has glyphs. For any other type, applyFontHeight uses the current size. Running these cases before and after the rename and comparing the results shows the substitution is behaviour-neutral.